In the beat service's play logic, the timer period for the main beat timer is computed into a local variable named only `x`. That hides what the value means and makes the scheduling code harder to read and maintain. The variable should get a descriptive name, with playback behaviour left exactly as it is.

Inside MusicBinder, the playback setup divides `period` by the number of voice steps per beat mode. That is `voicePathList.size() / beatModelList.size()`, with 0 replaced by 1, and it uses integer division as the nearby comment explains. The result is stored in `x` and passed as the repeat period to `mainTimer.schedule(mainTimerTask, 0, x)`. The computation is correct, but `x` says nothing. A reader has to trace it into the schedule call to learn that it is the tick interval in milliseconds. I rename it to `interval`, which matches the comment's wording about how often the timer ticks.

This is a pure rename of a local variable that is used once, so nothing else in the file depends on the name. I keep the expression exactly as it is, including the zero guard. I also leave the separate question open of whether an empty `beatModelList` could make the division throw. No new test is needed beyond the existing behaviour staying the same.